HotspotDetailPageActivityTest checks the toast text "添加成功" right after a label is pinned from the label page. That check rests on a transient UI detail and not on the outcome that matters. The test should still prove that pinning works: the page finishes with RESULT_OK, it returns the pinned label, and the server then lists that label. It should no longer depend on the toast.

Right now the label-pinning part of the test waits until the label activity is finishing. It asserts RESULT_OK and reads the AllLabelWebDOBean from the result intent. It then asserts that ShadowToast's latest toast is "添加成功". Last, it calls getAllLabelWebDO("a1") and checks that the pinned id is in the list. The toast assertion adds little. The result code, the returned bean and the server listing already prove the pin took effect. A toast is a passing UI message, and which toast counts as "latest" can change if anything else shows one, so the assertion is probably fragile. I'm dropping it rather than changing it to idleUntil on the toast text, because the server check is the stronger evidence.

With that assertion gone, ShadowToast is unused in this file, so its import goes too. I'm also folding the separate assertEquals and assertTrue imports into a wildcard on org.junit.Assert. That matches how the sibling BodyContentActivityTest is being tidied. What the test must still pin down is the server side: after the pin, getAllLabelWebDO returns a label whose id matches the bean handed back in the result intent.